When a workflow ends, the main screen has no dedicated place to show how it ended. Its layout binding only gives access to the content area, the loader animation and the retry prompt with its two buttons. I want the main screen to show a short end state: first a progress indication, then a tick or a cross with a line of text saying whether the flow succeeded or failed. The user should get clear feedback before the screen closes, instead of being dropped out of the flow with nothing shown.

The main activity's binding currently holds the root ConstraintLayout, the content ConstraintLayout, flContent, the LottieAnimationView lavLoader, tvRetryTitle, btnRetry and btnCancel. Its constructor is private, and `bind` fills it by passing each `ViewBindings.findChildViewById` result straight in. So the activity can only reach those views. Anything it wants to show at the end of a flow has no handle.

I could reuse lavLoader for the progress part and the retry title for the message. But the retry views belong to an error prompt that has buttons, and an end state should not look like a prompt asking for input. It is better for the end state to have its own views in the main layout. Those are a FrameLayout container, a LinearLayout progress group, a LinearLayout success/fail group, an ImageView for the tick or cross, and a MaterialTextView for the text. The activity then toggles whole groups rather than juggling individual views, and it can show progress and later swap to the result inside one container. I add these as @NonNull fields, assign them in the constructor, and look them up in `bind` the same way the existing fields are looked up, so the binding stays uniform. Because the constructor is private, `bind` is its only caller.

The lookups are not null-checked here, unlike in VideoStatementV2Binder, which calls missingView. That means the main layout must actually define containerReferral, progressGroup, successFailGroup, ivSuccessFail and tvSuccessFail with exactly those ids and matching view classes. Otherwise the @NonNull fields end up null, or a cast fails at runtime. The layout file needs those views added. The main activity also has to drive them: keep the container hidden while the flow runs, show the progress group, switch to the result group with the right icon and text, and hold that for a short time before finishing. The activity is probably also where that timing and any pending job get managed.

A test should inflate the main layout, bind it, and assert that all five new fields are non-null and of the declared types. It should also check that the existing fields are still bound as before, so that adding constructor parameters has not shifted any argument into the wrong slot.